The donations container in the donation panel does not reliably appear when donations arrive or hide once the list is empty. The panel should show the container whenever the adapter gains items and hide it as soon as the adapter is empty.

Right now the panel attaches its observer by calling `adapter.a(...)`, and the anonymous `RecyclerView.AdapterDataObserver` overrides methods named `b` and `c`. Those names are unclear and do not match the standard RecyclerView callbacks. Either this does not build against the real library, or the visibility logic never runs. The fix is to register through `registerAdapterDataObserver` and override `onItemRangeInserted` and `onItemRangeRemoved`, keeping the existing bodies. The removed callback's parameters are named `fromPosition`/`toPosition`, but the real signature is a start position and a count. Only `adapter.isEmpty()` is read, so this is harmless.

The top-donations adapter needs the same treatment, using the real `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `getItemId` and `setHasStableIds`. Its own helpers named `createViewHolder`/`bindViewHolder` clash with `RecyclerView.Adapter`'s methods, so they need new names. I still need to check whether `setItems` notifies with `notifyDataSetChanged`. If it does, neither callback fires, and `onChanged` would probably also have to update visibility. A test should pin down two cases: inserting into an empty adapter makes the container visible, and removing the last item sets it to `GONE`.